The node drawing entry point on AnimateNode is called draw2, an unclear name that hides its role as the method that renders a node and its children onto a canvas. Rename it to draw so subclasses and the hosting view read naturally.

Right now AnimateNode.draw2 takes a Canvas and returns early if it is null. It sets a PaintFlagsDrawFilter with bitmap filtering and anti-aliasing on the shared canvas. It then walks its children, calls updateBounds on each, and recurses through child.draw2. The "2" suffix gives no hint of meaning, so I want the plain name draw. This is a pure rename. The body and its behaviour stay exactly as they are, including the filter being set on every call.

The rename has to reach every caller and override, or the build will fail. That means the recursive call inside AnimateNode, TextNode's final override and its super call, and both places in GirlView where layerCanvas is drawn, on the cached path and the non-cached path. I should probably search the project for any other draw2 references. No new test is needed beyond checking that everything compiles and renders the same as before.